When a CCIdentificador is passed to the muro cortina element, whether as a single identifier, an array, or through the element-level add and set methods, only its value is stored and its kind is always forced to Otro. The kind the caller gave is lost. The same thing happens in the other constructive elements (pilar, encepado, hueco, puerta). The kind the caller supplies should be kept, and Otro should be used only when no kind is given.

At the moment the muro cortina overloads that take a CCIdentificador pass on nothing but `_identificador.getValor()`. They forward it to `addIdentificador(String)` or `addIdentificadorElemento(String)`. The string path always builds a ValorB with `ValorB_Tipo.Otro`, and its comment says so directly: whatever kind the caller had is replaced. The array setters loop over the same value-only calls, so every kind is dropped there as well. The cause is that value-only hand-off, not the string method, and for plain text Otro is still the right default.

I'll keep `addIdentificador(String)` as it is, with a narrower comment. The CCIdentificador overload will delegate to `addIdentificadorElemento(_identificador)`. It will then record the kind through `addIdentificadorTipo`, using the identifier's own `getTipo()` or "Otro" when that is null. `addIdentificadorElemento(CCIdentificador)` will stop going through the string overload. Instead it builds the ValorB itself and converts the kind with `ValorB_Tipo.fromString`, falling back to Otro when it is null. It then appends the ValorB to `muroCortina.getIdentificador().getValor()`. Both array setters will call the CCIdentificador overloads. I still need to check what `fromString` does with an unknown kind string, because it may throw or return null. Pilar, encepado, hueco and puerta follow the same pattern, and I'm changing them the same way.

A test should check that an identifier with a non-Otro kind keeps that kind after the single add, the element add, and both array setters. It should also check that a null kind becomes Otro, and that the plain-string add still gives Otro.